The use case that loads stored training transcripts no longer matches the storage layer. The stored record now names its owner differently, and the repository exposes its storage another way. Loading should still reuse transcripts only when they belong to the current federated user, and fall back to the defaults otherwise.

GetStoredTranscripts reads the federatedId from the ciam_userprofile_preferences store. It then reads stored transcripts through repository.storage and reuses them only when the read succeeded and their federatedId equals the current one. Otherwise it deletes what is stored and builds defaults, tagged with the user when one is known. The stored entity is now TranscriptsStorage, whose owner field is userId, a non-null String. Transcripts.fromStorage and toStorage convert between it and the model, and toStorage writes an empty string when there is no user. The repository also seems to expose storage through getStorage() now, so both storage calls have to move to that accessor.

I keep the flow the same and only rename the field in the ownership check and switch the accessor. I don't re-derive ownership from the converted model, because comparing the raw stored value keeps the check beside the read. Because userId can't be null, the comment's case of both sides being null needs a look. A stored empty string never equals a null federatedId, so that data is dropped.

Tests should cover:
- a matching user reuses the stored transcripts;
- a different user deletes them and tags the defaults with the current user;
- a failed read falls back the same way;
- the no-user case, pinned down once its behaviour is settled.